When I create a deposit and fill in the vehicle header's date and time, the deposit fee in the same action does not take that moment as its entry. So the fee's days of stay, and with them its total, are not tied to what the user typed in the header. The header's date and time should be the fee's entry point, so the total reflects the real stay. This should be covered by the end-to-end deposit test.

CabeceraVehiculoC has the dbFecha and tbHora fields and a list of sibling controllers in componentes, one of which can be a TasaDepositoC. Nothing ties the two together today, so editing the header's date or time never reaches the fee's entry. My plan is to handle changes on dbFecha in the header itself and, for each component that is a TasaDepositoC, call setEntrada with the date and time joined by Fechas.componer. A tbHora change should just reuse the same handler. Pushing from the header keeps the fee controller from having to know where the header lives, and the componentes list is already the way siblings reach each other here. I still need to check that TasaDepositoC has a setEntrada that recalculates the total, and how Fechas.componer copes with an empty time or date.

The existing test enters today's date, which hides whether the entry matters at all. I'll move the header to two days ago at 08:00 while keeping the exit three days ahead, and type the time explicitly. The comment I'm adding reads that as 5 days of stay at 80 plus 5 × 12. After reopening the deposit, the test should check that dbFecha shows the chosen entry date and that dbTotal shows "140.00". It should also keep the existing checks on agent, location, concept, exit date and liquidation, so a wrong day count or a missing link from header to fee both fail.